Several Compose components import theme tokens and resource classes under renamed aliases, such as `Green120 as green120`, `GlobotipoFamily as globotipoFamily` and `R.drawable as DSIconRes`. The same token then goes by different names in different files, which makes searching and reading harder. The imports should use the declared names directly, so each token and resource reads the same in every file that uses it.

At present `EditorialBlockButton` imports `Green120` and `GlobotipoFamily` under lowercase aliases and imports `com.selvoro.ge.app.R.drawable` as `DSIconRes`. The body uses those aliases for the default `color` parameter, the `fontFamily` of the label, and the icon passed to `ImageVector.vectorResource`. Nothing is broken. The aliases only hide where each value comes from, and a search for `Green120` or `GlobotipoFamily` misses their uses in these files. I'll drop each `as` clause and switch every use to the declared name. Because the referenced values stay identical, the rendered output does not change.

The same aliasing appears in `TrendingHeader`, `HeartTeamHeader`, `SpecialBlock`, `OtherTeamBlock`, `MedalBoardButton`, `GatoMestreHeader` and `TransferMarketBlock`, where `Transaction2` is aliased to `Transaction`. Those need the same treatment, and so do KDoc comments that mention the alias, like "fall back to green120". I also have to watch for name clashes. Importing `drawable` bare is fine here because nothing else in this file is called `drawable`. In files that already import `R` wholesale, the qualified form stays as it is. No new test is needed beyond a successful compile, and previews or screenshot tests should come out unchanged.